The Task class inside TaskViewModel still names the Rx disposable container type directly in its constructor parameter, its private field and its init block. Other classes now use a shared project alias for that type, so Task should match them while releasing subscriptions exactly as before.

Today Task takes the ViewModel's CompositeDisposable as a constructor argument. In init it creates its own CompositeDisposable for the private field and adds that container to the one passed in, so the ViewModel's onCleared releases each task's subscriptions. Fragments, the toolbar attachment view and the infinite adapter are switching to the ll.a_2 alias, and this class should follow. Because ll.a_2 is a typealias for CompositeDisposable, I only need to change the spelled type in three places: the parameter, the field declaration and the constructor call in init. The runtime type is unchanged, so callers that pass a CompositeDisposable still compile.

A wrapper class would break add() and the nesting of one container inside another, so I am using the alias and not a wrapper. In init, the bare name disposables still refers to the constructor parameter and this.disposables to the field, so the nesting is preserved. A test should check that clearing the ViewModel still disposes a subscription made through a Task.